The dashboard's post click handling is still tied to the old post list model and the old callback type. Post lists now hand out PostDetailResponseItem objects and take plain Kotlin function callbacks, so a tap on a post can fail the cast instead of reaching the handler. The generic "forward to item listener" path is also probably dead. A tap on a dashboard post should pass the current post model to the screen's callback, and the detail action should open post detail through the fragment's normal navigation.

DashboardClickListener switches on kind. Kind 0 casts listener to Function1Callback and item to PostsDataItem, then invokes the callback. Kind 1 builds a PostDetailFragment with a bundle whose postTitle is the label run through Html.fromHtml, with a null label becoming "". It then calls openFragment on the dashboard fragment. Any other kind casts to ItemManager and ItemData and forwards to manager.listener.onItemClick. It skips a null listener and prints any exception. The post adapters and callers now use PostDetailResponseItem and kotlin.jvm.functions.Function1, so the kind 0 casts no longer fit.

I'm switching kind 0 to Function1 and PostDetailResponseItem, the same as PostClickListener. One shared callback type across the listeners makes more sense than keeping a bridge to the old one. For kind 1 I'm using navigateTo, the navigation call other fragments already use, in place of openFragment. I'm dropping the default branch along with the e8/i8 imports. I still need to check that no caller builds this listener with a kind other than 0 or 1. Once the branch is gone, those kinds silently do nothing instead of failing a cast.

The postTitle handling stays as it is, including the null-to-empty case. I also have to check that every place building a kind 0 listener now passes a Function1 and a PostDetailResponseItem. A test should check four things: kind 0 invokes the function once with the exact post, kind 1 navigates to a PostDetailFragment, a null label gives an empty postTitle, and an unknown kind neither throws nor navigates.